The scenic list on the main screen is fetched over plain HTTP. The request should go to the same scenic list endpoint over HTTPS, so the list still loads where cleartext traffic is refused and the app matches how the backend is meant to be reached.

In `loadScenicData`, I build a `SenicListRequestBean` through `getHotRequestBean(request_type, bannerFlag)` and pass it to an anonymous `JsonAbsRequest<SenicListBean>` with a hard-coded URL. That URL uses the `http` scheme. Newer Android versions probably block cleartext requests by default, and the backend likely expects HTTPS anyway, so this is probably why the call fails or is meant to move. The fix is to change only the scheme. The host, the `/api/scenic/list` path and the trailing `?` stay exactly as they are, because the request class probably appends the bean's parameters after it.

I could pull the base URL into a shared constant, but the address is written inline here. A one-word scheme change keeps the edit small. Other URLs in this class or elsewhere may still use `http`, and I still need to check them. The server must also present a certificate the device trusts, or the `HttpListener` failure path will fire. A test should confirm that the outgoing request URL starts with `https` and that a `SenicListBean` still reaches the success callback.